In Oc4jConfigAdmin, log messages are fetched from the Oc4jArb resource bundle by bare numeric index, such as format(8, ...), format(11, ...) and getString(20). Nothing at the call site says which message is meant, so reviewers cannot check that the right text is logged. Reordering or inserting entries in the bundle could also silently send the wrong message. I want every lookup in this class to refer to its message by a readable, named identifier. The logged text and behaviour must stay exactly as they are. The same cleanup is happening in the other deployment and J2EE descriptor classes that use DeployArb, WarArb and J2eeArb.

Oc4jConfigAdmin reports missing configuration through log(...) with strings taken from Oc4jArb. It uses raw indices: 8 when there is no global application or its path is null, 9 for a missing global web-app config, 11 when the server's web-site list is empty, and 10 when the first web-site element has no path. When no HTTP web site conf is found while adding a web app, it uses 20 and then 22 with the web app name. Each of these paths logs and then returns null or false. The numbers carry no meaning, and they are tied to the order of entries in the resource bundle, which is fragile.

The fix is to give each index a named constant on Oc4jArb and call format/getString with the constant. I'm keeping the existing Arb lookup mechanism rather than introducing string keys or a new message API. That keeps the change mechanical and matches what is being done for DeployArb, WarArb and J2eeArb elsewhere. The names should describe the condition, not the text: MSG_NO_GLOBAL_APPLICATION, MSG_NO_GLOBAL_WEB_APP_CONFIG, MSG_NO_WEB_SITE, MSG_NO_PATH_IN_FIRST_WEB_SITE_ELEM, MSG_NO_WEB_SITE_CONFIG_FOUND and MSG_WEB_APP_WILL_NOT_BE_ACCESSIBLE.

The main risk is mapping a constant to the wrong number. 10 and 11 are easy to swap, because 11 is the empty-list case and 10 is the missing-path case. Each constant has to equal the index it replaces. Oc4jArb itself needs these constants defined, probably as static final ints. I still need to check whether the bundle ordering is generated from the constants or written by hand. A useful test asserts that each Oc4jArb constant resolves to the same string as its old numeric index. The arguments stay the same: the platform path of _serverXmlURL, or webAppName.